The schema URL handler is out of step with the shared bridge and helper accessors it relies on. It reads the observable stream and the "target" and "title" parameters through old accessor names, so it no longer builds against the current API. It should work as before against the current API.

Right now the handler subscribes, on the main thread, to the observable returned by getPageDataSource(). It reads "target" and "title" from the incoming data with getParam. The related classes are moving to clearer accessor names, for example getState becoming getViewParam and getAppLocale becoming getLocale. So these calls probably point at members that HybridBridge or its helpers no longer expose under those names. I'll switch to getStat() for the stream and getParameterString for the two string parameters. I'm renaming rather than wrapping, since keeping aliases would leave two names for one thing.

The behaviour has to stay the same. The new string getter must still return null for a missing key, because "self" is compared only after a null check. The title extra is still skipped when StringUtils.isEmpty says it is empty. Whether getStat() hands back the same observable as before still needs a look. Tests should pin down three things: target=self finishes the current activity, a non-empty title lands in the intent, and the subscription still runs on the main thread.